When I pull to refresh the song list and then scroll down before the reply arrives, the list sends a second, overlapping page request. The two results can run into each other and produce duplicate or wrongly ordered rows. While a pull's request is still in flight, scrolling should not trigger another load, so the list ends up with one request's worth of clean, unique rows.

The fragment has a `loadingMore` flag that the scroll stream checks before firing a request. Per its comment, it is set when a load-more or a refresh starts and is cleared by every presenter callback. The swipe refresh listener, though, calls `presenter.loadSongs(listSong, page, slug, "1".equals(page))` without setting the flag. During a pull, the scroll stream therefore sees no request in progress and can start its own load of the same page concurrently. I'll set `loadingMore = true` inside the listener just before the call and update the field comment to mention pulls. I'm not adding a separate flag for pulls, because the presenter callbacks already clear this one, so the result and error paths probably need no changes, though I still want to confirm that.

The test pulls the swipe layout, then immediately scrolls the list far down. After waiting for the request to finish and refreshing to stop, it checks that the list has ten unique rows with the expected first row, and that the server saw exactly one request.